Several slip-entry programs in general accounting have no job tests: the transfer slip pattern (MG0270), the reversing slip pattern (MG0260), reversing slip input (GL6010) and the cash flow pattern (MG0250). I want each driven through its controller with a two-line slip. Each test should first confirm that the screen stops with its message when the required key is missing: a pattern number, or a reversing date for GL6010. It should then confirm that the rows really reach the database once that key is filled in. Without this, regressions in saving these slips go unnoticed.

The test class can already seed masters with sql() and run controller calls on the EDT with onEdt(). It reads the collected dialog texts through messages(), and waitFile() waits for a report that another thread produces. Saving a slip also happens off the test thread, but nothing waits for a database write. A test that queries right after settleSlip() can therefore run before the insert lands. A fixed sleep would be either slow or flaky, so I want a helper that polls instead.

I will add waitRows(tableAndCondition, rows). It is built on JobTestSupport.waitFor, the same mechanism waitFile uses. Each poll opens a fresh connection using the trans.db.url property, with the in-memory H2 URL as the fallback, and compares COUNT(*) to the expected number. If the wait gives up, I rethrow the AssertionError with the current messages(). A screen that refused to save almost always explains why in a dialog, and that is more useful than a bare timeout. Counting rows under a WHERE clause keeps the helper general enough for both the pattern table SWK_PTN_DTL and the journal table SWK_DTL.

The MG0270 and MG0260 tests have the same shape. Each seeds two items with GL_FLG_3 set, one debit and one credit, and enters two detail rows for department D1 at 1000 each. The first settleSlip() is called without a pattern number. It must yield exactly "I00002: I00002 [C00987]", and the grid must keep both rows, so the user loses nothing. The test then sets the pattern number and settles again, and waits for two SWK_PTN_DTL rows under that number.

GL6010 follows the same approach, with a slip date of 2026/05/31 and the reversing date cleared first. The expected refusal is "W00034: W00034 [C01189]". I select chkPrintSlipStop so that no report is involved and waitFile is not needed. After a reversing date of 2026/06/01 is set, the program should write both the slip itself (type 014) and its reversal (type 015). That makes four SWK_DTL rows for the two items. The setup only has DEN_SYU_MST rows for 011, 013 and 014, so I add a row for 015. Otherwise the reversal would probably have no slip type to reference.

MG0250 is different. It has a header with cash-out selected, and its header item K251 is marked as cash (KMK_CNT_GL '04'). Two detail items follow, with GL_FLG_1 and GL_FLG_2 set. I do not yet know which messages it raises, which columns it fills or how many pattern rows it writes for a header plus two details. For now I will print messages() and the grid row count after the first settle, and messages() again after the second. After a short wait I will dump the matching SWK_PTN_DTL rows with line number, item, slip type and debit/credit flag. Once I see what it actually does, this probe can be replaced with the same assertions and waitRows call the other tests use.

The tests should pin down the exact message text and code for each missing key, that the grid rows survive a refused save, and the row counts after a successful save, including the reversal in GL6010. Each test uses its own item codes and pattern numbers. That keeps the COUNT conditions from matching rows left by other tests that share the in-memory database.